The menu handler hard-codes raw integer resource IDs for the menu layout, the menu item IDs and the "Play Store app missing" string. The same goes for several other classes in the app. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift: a wrong menu could inflate, a click could match the wrong item, or a toast could show the wrong text. The code should refer to resources by their symbolic names so it stays correct and readable.

Right now ActivityCallback passes the literal 2131623937 to menuInflater.inflate. In onMenuItemSelected it compares getItemId() against 2131296308, 2131296325, 2131296327 and 2131296326, and it calls context.getString(2131951850) for the toast when starting the Play Store intent throws. The branches themselves give the meaning away. One opens AboutActivity, one opens the rate link, one opens SettingsActivity, and the last opens Wi-Fi settings. Those map to R.id.action_about, R.id.action_rate, R.id.action_settings and R.id.action_wifi, and the menu is R.menu.main_menu. The string 2131951850 is the same one PreferenceClickHandler shows in its own Play Store catch block, so both become R.string.play_store_app_missing.

I want symbolic references instead of a constants holder or a comment beside each number. The generated R class is the only source that stays in step with the resources, so any other mirror would go stale the same way the literals do. This needs an import of com.obdevia.wifianalyzer.R, because the class sits outside that package. The control flow stays the same, including the if/else chain. In a library module R fields might not be constant, which would rule out a switch, but an if chain works either way.

The same swap applies to NetworkTypeCallback, ConnectionInfoPopulator and probably other files. I still need to check that each resource name exists in the XML and fits the label it replaces. For tests, the key check is that each menu item opens its intended activity or intent. A missing Play Store should still produce the correct toast text. The build should fail to compile if any referenced name is missing.